On the screen that verifies the current phone number before unbinding it, nothing happens by itself. No verification code is requested when the screen opens, and tapping Next does not start the unbind. When an unbind does succeed, the app opens the old binding screen instead of the current bind-phone screen. Users should get a code on arrival, unbind with Next, and then land on the right screen to bind a new number.

Setup in VerificationPhoneActivity only reads the login user's phone once, so the code request uses the number as it was when the screen opened. Nothing in setup asks for a code, and tvNext has no click listener. The handler that reacts to a successful unbind already does the follow-up work. It clears loginUser.phone, saves the user through DbUtils.getDB(), starts BangdingPhoneActivity and finishes so that Back does not return here. That target should be the bind-phone screen in the activity.five package, so I import BindPhoneActivity and point the Intent at it.

In setup, right after reading phone, I call the existing code-request method, probably GetYzm. I then give tvNext a listener that posts API_PERSONAL_USER_UNBIND_PHONE through HttpCom.POST with bhandler. The body is a single-entry map holding the token, built with Collections.singletonMap, since only one parameter is needed. The token is read from Utils.getLoginUser() at click time, not cached, so it is current when the request goes out.

Tests should check that opening the screen fires one code request with the stored phone. Tapping Next should post the token to the unbind endpoint. On success, the phone should be cleared in the DB, BindPhoneActivity should launch, and this activity should finish.